In the match-list code of AddFoodMatchesFragment, the flag that marks foods before the first null entry has a name about a specific food that has nothing to do with what it tracks. Readers misread the loop. Rename it so its meaning is clear, with behaviour unchanged.

The loop over matchingItems builds infoList by wrapping each Food in a NameProviderWithFavorite, passing a boolean. That boolean starts true, flips to false at the first null entry, and stays false for every later food. The null entries are skipped, not added. The comment above the loop already explains this. The variable is still called leanBeef, a name that says nothing about the null sentinel or about the split it creates. It reads like a leftover, and it makes anyone reading the loop wonder whether beef is special-cased. Since foods before the null sentinel are probably the exact matches and those after it looser ones, I am renaming it to exactMatch.

This is purely a rename inside one method. The initial value, the flip at the null, the continue and the constructor argument all stay the same. The no-item fallback that follows is untouched. No other code refers to this local, so nothing else needs to change. Existing tests of the match list should pass unchanged. If there is no test, one worth having would check that foods before a null get true, foods after get false, and nulls are dropped.